On the settings screen the recommend-code row does nothing when tapped. Every other row (feedback, about, shop info, my level) opens its screen, so the merchant has no way to reach the recommend-code check from settings. Tapping that row should open the recommend-code screen with the same slide-in transition the other rows use. While we are here, the "check for updates" item should compare against the version actually installed on the device, so the update prompt shows only when it should.

SettingActivity routes every tap through one onClick that switches on the view id. In init() it looks up the feedback, about, shop-info and my-level rows plus the logout button and the version views. onCreate then registers the activity as the click listener on each of them. The recommend-code row (recommaned_layout) is never looked up and has no listener, so taps on it go nowhere. Following the existing pattern is the least surprising fix. I will look the row up in init() as a LinearLayout into recommanedLayout (I need to check that the field is declared), register this on it, and add one more branch in onClick. That branch starts RecommanedCheckActivity with an explicit Intent and applies activity_in/activity_out, matching its neighbours. A separate anonymous listener would break the one-listener design the class comment describes, and I will update that comment to list the new screen.

The version check depends on versionCode. onCreate reads package info in a try/catch but never assigns versionCode from getVersionCode(this), so the comparison probably runs against a stale or default value. I will assign it right after that block and before init() and the listeners, so it is set before any tap.

Tests should pin these points. A tap on recommaned_layout must start exactly RecommanedCheckActivity, and that screen must come up from the started intent. The other rows must still open their own screens. Tapping version_layout must show either an update dialog or a toast, depending on how the server's version compares with the installed one. Logout must still happen only after the exit dialog is confirmed.